The season-ticket zone picker, like other menu and screen code, creates its remembered zone-range state through a project-local helper instead of the Compose runtime's own state factory. This should be standardized on the runtime so all screens share one state implementation.

Right now, on first composition, MenuSeasonTicketZonesKt stores its remembered zone range through SnapshotStates.mutableStateOf. That is a helper imported from a local helpers package. The initial value is item.getInitZoneRange(), or ZoneRange.only(Zone.ZONE_M) when that is null, and the policy is StructuralEqualityPolicy. Other files still call similar wrappers from other local helper packages, such as StateFactory and ComposableLambdas. So state creation is spread across several helpers, when androidx.compose.runtime.SnapshotStateKt already provides mutableStateOf with the same arguments.

I'll swap the import and the call to SnapshotStateKt.mutableStateOf. The value, the null fallback to zone M alone, the equality policy and the remember/updateRememberedValue flow all stay as they are. The runtime call takes the same two arguments here, so no extra parameters are needed. That differs from collectAsState and composableLambda elsewhere, which need explicit context, flags or a tracked argument. The related menu and screen files get the same migration. A test should check that the picker starts on the item's initial range, falls back to zone M alone when that is null, and keeps the user's selection across recompositions.